The TZP quotation screen test covers the price table, push highlighting, header sorting, the version check and opening the K-line chart. It never checks what happens when the quote server goes away. When the screen comes back to the foreground and no quotes can be fetched, the price table should end up empty instead of keeping stale rows. That behaviour should be covered so it cannot regress unnoticed.

Today priceListPushesSortAndChart builds TZPActiyQuotation with setup() and keeps only the activity from get(). The controller is thrown away, so the test has no way to drive the lifecycle after creation. It ends after asserting that tapping a row opens AtyTimesharingKLine with CU200 and that tradeContext's ware list begins with CU200. Nothing covers the screen refreshing its quotes when the server is unreachable. I want to add that case at the end of the existing test rather than write a new one. By then the table is populated and has been sorted, so it is a good point to confirm that a failed reload clears the rows. Starting from an empty screen would prove nothing.

To get there, I keep the ActivityController from buildActivity(...).setup() and take the screen from controller.get(). Then I stop QuoteScreens.server and call controller.stop().start(), so that onStart runs and the quote request fires again. The reload is asynchronous, so I wait with QuoteScreens.until until list.getAdapter().getCount() reaches zero instead of asserting straight away. I assume here that the screen refetches in its start path and clears the adapter on failure; that still needs a look in TZPActiyQuotation. The ActivityController import is the only other change the test needs.